GlobalRecursion works out a best allocation but only prints it; the listener passed to submitRequest is never called, so callers wait forever and get nothing back. It should hand its best allocation, each task mapped to an asset, to the listener as a single response option.

Today execute creates a response and a Map from AbstractAsset to ITask, but leaves both empty. It prints besttask2asset, the reward and the time taken, then returns without touching the listener. The response type stores its allocation as a HashMap from ITask to AbstractAsset, so the map is also keyed the wrong way round. I'll declare it as HashMap<ITask, AbstractAsset>. After the timing print, I'll walk the rows and map each task in request.getTasks() to request.getAssets().get(besttask2asset[i]). Then I'll set the map on the response and call listener.response with a singleton list, matching GlobalOpt. Collections probably needs importing.

There is an edge case here. GlobalOpt1 maps a -1 entry to null, but this class does not. The search never updates besttask2asset or currbestrew, so every task lands on the first asset, and an empty asset list would throw. I'll update the comment to say so rather than hide it. Fixing the search itself needs a separate look. A test should use the Requests helper's solve to check that the listener fires exactly once, with one response that covers every task.